The touch helper in LauncherDriver that presses at "X,Y" in dp and drags to a second "X,Y" is hard to read. It converts the start point into pixels up front but converts the end point inline inside the call to swipe, repeating the same density arithmetic. The dp-to-pixel conversion for both points should be handled in one place, so the window hit test and the swipe call read clearly and stay consistent.

Right now touchAt reads the display density, splits both strings on the comma, and turns the start point into fromX and fromY straight away. The end point is left as raw strings and is parsed and multiplied by density inside the argument list to swipe, with the window origin subtracted there too. So the same conversion appears twice in two different forms, and the swipe call becomes a long expression that is hard to check. The behaviour itself is correct. What is wrong is the duplication and readability, and the risk that the two conversions drift apart the next time someone edits one of them.

I'll add a small private helper that takes a dp "X,Y" string and returns a two-element float array of screen pixels. touchAt then works with start and end arrays. I'm using an array rather than a point type because it matches what origin() already returns. The hit test keeps the same bounds: inclusive at the origin, exclusive at origin plus width or height, with i == 0 as the fallback. Each coordinate still has the window origin subtracted before swipe. Parsing errors on malformed input behave as before. A test should confirm that a swipe given in dp still lands in the topmost window containing the start point, at the same pixel offsets as before.